On the first find-password screen, a failed request for the verification code gives no feedback, and the countdown keeps running as if the code had been sent. When the code check comes back with any flag other than "1", the user stays on the screen with no explanation. Both failures should show a message, and a failed send should let the user try again.

The callback for the verification-code request leaves both requestError and requestErrorNet empty. Nothing tells the user what happened, and mTimeCount keeps counting down, so the user probably cannot ask again until it expires. For each callback I show a toast through the existing showNormalToast: "请检查您的网络" in requestError and "服务器正忙,请稍后再试" in requestErrorNet. Then I call mTimeCount.onFinish() followed by cancel(). I call onFinish directly instead of only cancel because onFinish is probably where the button gets reset. It still needs a look to confirm that, and to confirm that calling it by hand is harmless.

In the code-check callback, a flag of "1" goes to FindPwdActivity2, and any other flag quietly does nothing. I add an else branch that toasts registerBean.getInfos(), which shows the server's own reason, and I update the comment to match. If getInfos() can be null or empty, the toast would show nothing useful, so that is worth checking. Tests should cover three cases: each error callback shows its text and leaves the timer stopped and ready for a new request, and a non-"1" flag shows the message without navigating.